The adapters and pop-up windows still cast every result of findViewById to TextView, CYTextView, LinearLayout and similar types. Since findViewById is now generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly with the same behavior.

In the getView of NewsListAdapter, the view holder is filled by casting findViewById results: titleText to CYTextView and titleTime to TextView. The same pattern repeats across ResearchReportTitleAdapter, NewsTitleListAdapter, SectorAdapter, TableGridAdapter, AutoCompleteLoginAdapter, OptionalSearchAdapter, NewsPopWindow and UIButtomPopView. With the generic signature of findViewById, the target type is inferred from the assigned field. The explicit cast adds nothing.

I'll drop the casts and leave the assignments otherwise alone. Inference works when the result is assigned straight to a typed field, and every case here does that. Chained calls like setTypeface and setTextSize happen on the field afterwards, so they still see the declared type. Wrong-type views still fail at runtime through the same unchecked conversion. This probably relies on a compile SDK of 26 or later, which I should confirm in the build config. No behavior changes, so the real check is that the project compiles and the lists still render.